The post audio click handler no longer matches the audio player library. It still calls a manager accessor and a player toggle method that the library does not provide under those names. I want clicks on a post's audio to start playback and then pause or resume it again, using the library's current API.

Right now PostAudioClickListener reads the post's audio URL and ignores the click when the URL is empty. Otherwise it calls AudioPlayerManager.getInstance() once as a bare statement. On the first click it asks the manager to playPath with the layout's context, the URL and layout.playbackListener, then hands the session to layout.setPlayer. On later clicks it calls toggle() on layout.audioPlayer. Other callers, such as AudioRecordLayout, already go through AudioPlayerManager.initMediaPlayer() and call togglePlay() on the session. So the library's names are initMediaPlayer and togglePlay, and this listener is out of step.

I'll swap in those names and keep the flow as it is. The stray bare accessor call stays; it is probably there only to warm up the manager. This listener sits outside PostContentLayout and calls setPlayer on it, so setPlayer must not be private there. That needs a check alongside this. A test should cover three cases: an empty URL does nothing, the first click creates and sets a session, and the second click toggles that same session and does not create a new one.